ShapeProxy and several sibling dispatch wrappers build their static interface ID through the bare `IID.create(...)` call. That call no longer reliably reaches the jniwrapper `com.jniwrapper.win32.com.types.IID` factory, which breaks the build or static initialisation. Each wrapper's interface ID must come from that class.

Right now ShapeProxy's static `iid` field is initialised with `IID.create(unnamed.StringDecryptor.decrypt(""))`, using the simple name. In an expression, Java looks up a simple name as a variable before it looks it up as a type. So if some member reachable from IDispatchImpl or Template, or an import elsewhere, also answers to `IID`, the call probably binds to that and not to the jniwrapper type. The field's declared type `IID` sits in a type context, so it probably still resolves correctly, and I can leave it as it is.

Renaming imports or the clashing member would spread into code I don't own. Fully qualifying only the factory call is narrow and clear, and it matches what AutomationDispatch, RangeDispatch2, CollectionDispatch2, DateDocumentWrapper and StringPropertyWrapper need too, so I'll apply the same edit to all of them. A test should load each class and check that its static interface ID builds without error and is non-null.